The chime loop in the aarti pager's completion listener still restarts ChalisaPlaybackFragment's player for every non-zero mode. That path should loop the app.zalvevel PlaybackFragment's chime, which registers this listener, so its chime keeps repeating while the screens move to the standard Fragment API.

Today PlaybackCompletionListener switches on its mode. Mode 0 calls PlaybackFragment.chimePlayer.start() in its own package, and any other mode calls ChalisaPlaybackFragment.chimePlayer.start() through an import from the chalisa package. The app.zalvevel PlaybackFragment imports this listener, so the non-zero branch probably belongs to that fragment. Yet the listener restarts the chalisa player instead, and the zalvevel chime would not loop.

I point the default branch at app.zalvevel.PlaybackFragment.chimePlayer and drop the chalisa import. Both classes are named PlaybackFragment, so importing the zalvevel one would clash with the same-package class that mode 0 uses. A fully qualified name avoids that, and I update the Javadoc to match. I still need to confirm the zalvevel chimePlayer is public and static, and check whether anything else uses ChalisaPlaybackFragment. A test should show that mode 0 restarts the aarti chime and that a non-zero mode restarts the zalvevel one.